StoreRepository still wraps its store info and store status calls through the older `safeapi.SafeApi` singleton (`SafeApi.instance`). Other parts of the app are moving to the core `SafeApiCall` wrapper. The repository should use that same wrapper, so that all API error handling goes through one path. The `Result` behaviour callers get must not change.

Right now `getStoreInfo`, `getStoreStatus` and `setStoreStatus` each call `SafeApi.instance.safeApiCallResult { ... }` from the `safeapi` package. The wider cleanup points callers at `app.core.safeapi.SafeApiCall`. The auto-complete use case is also dropping `.instance` in favour of `SafeApiCall.safeApiCallResult`, and the heartbeat data source is switching from `safeApiCall` to `safeApiCallResult`. So I swap the import and call `SafeApiCall.safeApiCallResult` directly, as an object-style member with no `.instance`. The lambdas stay exactly as they are.

The conversion in `getStoreInfo` should still run inside the wrapped block, so conversion failures keep becoming `Result` failures. That needs the new wrapper to catch exceptions the way the old one did, and I still need to check this. I should also confirm its signature returns `Result<T>` for `Unit` bodies like `setStoreStatus`. A test should pin down that an exception thrown by `api.getStoreInfo()` or by the converter comes back as `Result.failure`, and that successful responses come back as `Result.success`.